The home list's renderer hook, createViewHolders, returns an untyped ArrayList<Any>. Subclasses can add anything to it, and buildAdapterItems has to cast blindly. The renderer list should carry the real renderer type, so that mistakes appear at compile time and not at runtime.

Right now HomeListFragment.createViewHolders is declared as ArrayList<Any> and just forwards SnippetRendererFactory.createSnippetRenderers(viewModel). buildAdapterItems then casts the result, under @Suppress("UNCHECKED_CAST"), into a list of ScalableViewRenderer<UniversalRvData, out RecyclerView.ViewHolder>?. Nothing stops an override such as MoneyV2HomeListFragment from adding an object that isn't a renderer. I want the list typed as ArrayList<ScalableViewRenderer<out UniversalRvData, *>?>. I use the `out` projection because each concrete renderer binds its own data subtype, so an invariant UniversalRvData would reject them. The nullable element type matches what buildAdapterItems already expects.

This only compiles if the factory returns the same type, so SnippetRendererFactory's signature and its internal list have to change together. The same goes for every override, MoneyV2HomeListFragment at least. Adding EmptySnippetViewRenderer there must still type-check. Any other overrides still need a look. buildAdapterItems probably still needs its unchecked cast because of the variance gap. A compile-level check, or a test asserting that the subclass list contains the base renderers plus EmptySnippetViewRenderer, pins this down.